Module lookup for launch configs and game loading goes through the text store, which mixes module resolution with text and data-source handling. Launch configs should get the current module's name from the module manager instead. So should game class resolution, so module resolution has one home.

Today the default-module constructors of JadeLaunchConfig call ServiceLocator.textStore.getModule().getName() to fill in the module name. JadeGameLoader asks the text store for getModule(name).getPackageName() when it builds game class names. ModuleManager already works out the current module from the running game, falling back to zhstory. It does not yet expose getModule overloads. Its Module class has getPackage only, with no getName or getPackageName. So the callers cannot switch until it has them. I will add getModule() and getModule(String), where null or empty means the current module. I will also add getName and getPackageName to Module. getPackageName maps core to com.obmebex.lib.gdx.core and any other module to com.obmebex.lms.NAME.

The three default constructors then read ServiceLocator.moduleManager. The explicit-module constructors stay as they are. Other textStore module callers in the project probably need the same switch and still need a look. A test should check that the default constructors take the current game's package, or zhstory when no game is running. It should also check that getPackageName gives the right package for core and for an app module.